On the door station edit screen, a camera or DTMF code that was just added cannot be reliably edited or deleted until the screen is reopened. Renaming a freshly added DTMF code, or deleting a freshly added camera, either has no effect on the stored data or hits the wrong entry. The list can then show one thing while the database holds another. Editing and deleting should work on a new entry straight away, exactly as they do for entries loaded from storage. The settings tests should cover this case instead of only acting on older rows.

In DBDoorDTMFHelper.insertDoorDMTFs and DBDoorCameraHelper.insertDoortCameraData, the data object's values are passed to db.insert and the return value is thrown away. The DoorDTMFData or DoorCameraData object that stays in the screen's list never learns its row id, so its primaryKey keeps whatever default it had. The context-menu edit and delete actions probably find the database row by primaryKey. For an entry added in the current session, that key matches nothing, or it matches some other row. Entries read back from the database already carry their real key, which is why the problem only shows up for new items.

The simplest fix is to store the id that db.insert returns back into data.primaryKey, in both helpers. I could instead reload the lists from the database after each add. That is more work, and it means anyone else who keeps a reference to the inserted object still holds a stale key. Setting the key at insert time keeps the object and its row in step. One edge case: db.insert returns -1 on failure, so a failed insert leaves -1 as the key. That is no worse than today's default, but the cast to int is worth noting.

The tests currently dodge the problem. The DTMF test adds "#1" and checks the screen, and the camera test deletes row 0, the original camera, rather than the new "Cam 2". I'll change both. The first will add "#0", then edit that same new row to "#1" through the context menu and expect "#1" on screen. The second will delete row 1, the freshly added camera. It will then check through CAMERA_DB.readCameras that exactly one camera is left and that "Cam" survives in the live view. That proves the delete reached the right database row and not just the adapter.

contextMenu in the test currently calls list.getChildAt(row). That indexes visible children, not adapter positions, so it breaks once a list scrolls. AppDriver already has scroll-into-view logic inside its row lookup. I'll pull that out into a public child(ListView, int) helper that returns a plain View, have the existing method cast its result, and use it from contextMenu.